The extension list adapter no longer matches the presence model and avatar view it uses. It still calls the old method for a presence's icon and the old method for clearing the avatar on recycle, so it probably fails to build. It needs to use the current methods, and recycled rows must still not show a previous extension's icon.

In onBindViewHolder, the adapter looks up the extension in App.getInstance().presences. If there is an entry, it passes that presence's getPresenceIcon() to holder.iconView.setPresenceIcon. Otherwise it sets 0, so every row gets a value. In onViewRecycled it calls holder.iconView.recycle() when iconView is not null. The avatar and presence classes probably name these methods getStatusIcon() and resetAvatar() now. SelectedContactsAdapter is moving its own recycle cleanup from clear() to resetAvatar(), which fits that reading. I still need to check both classes to confirm it.

I am only switching the two calls to the current names and leaving the rest alone. The containsKey branch with the 0 fallback stays, and so does the null check on iconView, which is there because some inflated layouts may lack that id. It is worth checking that resetAvatar() really clears what recycle() used to. A test should bind a row that has a presence, recycle it, and rebind it to an extension with no presence. It should then check that the icon is empty and not the old one.